Other parts of the app now call the dialog helpers by names that the dialog utility class does not have: creating a loading or confirm dialog without showing it, showing a confirm dialog in one call, and showing a notice or error dialog with an icon. Those calls fail to compile. The utility should answer to these names and behave exactly like the helpers that already exist.

DialogUtil already does everything these callers need. getLoadingDialog builds a loading dialog, showConfirmCanCelDialog builds the title, message and two-button confirm dialog with a cancelable flag, and showNoticeDialog shows an icon with a message. The callers, alongside similar alias work in ToastUtil, ViewHolderHelper and BizLogBuilder, simply use other names. So I add thin aliases rather than renaming anything, which would break the current callers. createLoadingDialog forwards to getLoadingDialog, and createConfirmDialog forwards to showConfirmCanCelDialog with the same argument order. Both return the dialog without showing it. The one icon-and-message overload of showDialog and showErrorDialog both forward to showNoticeDialog. showErrorDialog does not pick an icon of its own, so the caller still passes the error resId.

Only the confirm overload of showDialog does any work. It builds the dialog through showConfirmCanCelDialog and calls show() only when the result is not null and the activity is not finishing. That avoids showing a window on a dying activity. The dialog is returned either way. Parameter names such as cannelAble stay as they are, to match the existing signature. A test should check that createConfirmDialog returns a dialog that is not showing, and that the confirm showDialog shows it for a live activity but not for a finishing one. It should also confirm that the other aliases pass their arguments through unchanged.